The rewards binding classes, such as FragmentRewardsBindingImpl, take their variable ids from unnamed.BindingVariables2 and not from the shared com.lib.core.BR constants. The ids used by setVariable and notifyPropertyChanged should come from the same source as the rest of the data binding code. If they do not, the variables may not match and observers may never fire.

Right now FragmentRewardsBindingImpl compares variableId against BindingVariables2.cardInfo, updateBarCode and childCardData inside setVariable. It also reports BindingVariables2.childCardData through notifyPropertyChanged. The sibling bindings do the same for their own ids: ItemStoreEflyer, ItemRewardsHistory, ActivityRewardsHistory, ItemRewardCardBind, ActivityBindRewardsCardBinding and ItemRewardProduct. ItemRewardProduct also checks BindingVariables2.rewardBalance in onChangeItemData. It is unclear where BindingVariables2 gets its ids. Callers and observable beans probably use BR, so if the two sets differ, setVariable returns false and property-change callbacks match nothing.

The fix is to swap the import for com.lib.core.BR and point every id reference at BR, with the same field names. The structure stays as it is: the if/else chains, the casts, the dirty-flag bits and the requestRebind calls. Switching only some classes would leave mixed id spaces, so each of these binding classes has to change, and any other file still importing BindingVariables2 needs a look. I still need to confirm that BR defines every name used, for example childCardData, updateBarCode and rewardBalance. A test should check that setVariable(BR.cardInfo, …) returns true and sets the field, and that an unknown id returns false.